The data-initialisation task that copies provinces and cities into the local database is cluttered with repeated explicit casts to the region type on every list access, plus an import used only for those casts. This cleanup pass wants that loop readable with no change in behaviour, consistent with similar tidying elsewhere in the app.

Today `InitDataTask` walks `activity.provinces` and `activity.cities` and casts every `get(i)` or `get(j)` result to `Region` before calling `getId`, `getParentId` or `getCity_name`. Each insert line carries two or three casts, and the `Region` import exists only for them. The casts only make sense if the lists are raw or untyped. The lists are probably already declared with `Region` as their element type, so the compiler can resolve those getters directly. I still need to check the field declarations on the activity; if they are raw, they have to become typed first.

I am keeping the rest of the loop as it is: `Integer.parseInt` on the ids, the `insertProvinceData` and `insertCityData` calls, and `sendEmptyMessage(2)` afterwards. Dropping the casts does not remove a `ClassCastException` path, because with a typed list the compiler still inserts the same cast on each `get`. A test can pin the result by seeding a few provinces and cities and checking that the DAOs get the same ids, parent ids and names as before, and that message 2 is still sent.